The media details screen no longer lines up with the stream metadata model. It still expects a details object under a name and shape that `StreamMeta` no longer provides, and it uses old names for the default-local factory and the shared state holder that drives its refresh count. Until this is fixed the screen cannot be built and cannot show the hero background, trailer, logo, headline or credits line. It should read the extra info that each stream now carries: background, trailer, logo, year and genres. The shared refresh signal should keep restarting its start job as it did before.

Today `MediaDetailsScreens` seeds its initial details from `streamMeta.details` and treats them as a `store`. It then reads the state published in `detailsState` back as `store` in four places. From that object it takes `background`, `trailerId`, `logo`, `releaseInfo` and `credits`. The stream metadata now exposes its extra info as `extra`, typed `StExtra`, and the background loader `StateLoader2` already publishes into a `MutableState<StExtra?>`. So every cast and field access here is stale. The screen would either fail to compile or cast the produced value to the wrong type.

The fix is to follow the model rather than bend it. `initialDetails` comes from `streamMeta.extra`, and each read of `detailsState` casts to `StExtra`. The fields map across as follows: `background` and `logo` keep their names, the trailer id is now `trailer`, the release part of the headline is `year`, and the second half of the credits line is `genres`. I could keep an adapter that turns `StExtra` back into the old shape. That would add a second type that must mirror the first, for a screen that only reads five strings, so direct reads are simpler. The comments about empty values becoming null still hold. An empty `year` or `genres` is dropped before the strings are joined with the bullet separator, just as a missing one is.

Two other names are stale too. The default composition local is built from `DefaultFactory(19)`, which becomes `Callbacks(19)` with the same argument. The refresh count is read from `WatchdogState.sharedState.i()`, which becomes `PlayerSharedState.sharedState.i()`. The refresh count matters because it is one of the start keys. A change in it must still restart the start job, so I only change the owner and keep the read on every composition.

Other pieces have to fit around this. `detailsState` is produced from `StateLoader2`, which needs the two-argument producer form that produceState calls: it takes the scope and a continuation and runs `invoke` on the state. It also needs a constructor that accepts and ignores the completion. The flag-reset job, `ResetFlagsJob`, probably serves as one of this screen's launched effects. It needs the matching LaunchedEffect form, where the flags come in as `MutableState<Any?>` and are narrowed to booleans. Whatever calls these from this file still needs a look, to confirm it passes arguments in that order.

Edge cases: when `streamMeta` is null, `initialDetails`, `type` and `id` all fall to null, and the item key is built from the nulls. When `detailsState` holds null, the background falls through to its fallback branches, ending in `""`, and the trailer id and logo are null. The headline and credits checks call `length()` directly on `year` and `genres` once details are non-null. I still need to check whether `StExtra` declares those fields as non-null strings. If it does not, a null there would throw rather than be dropped.

A test should render the screen with a `StreamMeta` whose `extra` carries all five values. It should check that the background, trailer id and logo are picked up, that the headline joins the type label and year with the bullet separator, and that genres appear after the director. It should also cover the empty cases: an empty year leaves only the type label, and a null `extra` renders without crashing. Finally it should bump the shared refresh counter and assert that the start job restarts.